Our JSON model classes mark their serialized field names with an annotation from an unclear `cb` package, `c_2`, rather than the standard Gson `SerializedName`. Readers can't easily tell what the annotation does. Please move these models onto the well-known Gson annotation without changing any JSON field names.

Right now `ResolvedPolicy` uses `@c_2` from `cb` to map its fields. `roaming`, `wifiTrafficProxyingPreferred`, `localPolicy`, `roamingPolicy` and `wifiPolicy` map to the keys "roaming", "wifiTrafficProxyingPreferred", "localResolvedPolicy", "roamingResolvedPolicy" and "wifiResolvedPolicy". The same annotation is spread across many report, usage, policy, DNS and notification models, in both Java and Kotlin. Swapping in `com.google.gson.annotations.SerializedName` makes the intent obvious. Every key string stays exactly as it is, so the wire format should not change. That matters most for the three policy fields whose Java names differ from their JSON keys.

I'm doing this across all the affected models together, not file by file, so that no class is left depending on `cb.c_2`. The `value =` form in the policy2 rule classes carries over unchanged. After the sweep I still need to check whether `cb.c_2` has any remaining users, and whether the Gson setup or keep rules reference it. A test should round-trip `ResolvedPolicy` through Gson and confirm the keys "localResolvedPolicy", "roamingResolvedPolicy" and "wifiResolvedPolicy" still bind to the right fields.